The media item model stores a video's width, height and duration in fields whose names say nothing about what they hold, and the metadata lookups that fill them use bare numeric keys. In the crop dialog, the only way to tell which field holds the width is a comment. Elsewhere a local variable holding the width is even named as if it were an audio duration. I want the item's fields and every place that reads or writes them to say plainly that they hold width, height and duration. The crop tiers, size estimates and duration display must not change.

Today the dialog fills a MediaItem from MediaMetadataRetriever. It passes the numeric keys 18, 19 and 9, and a comment explains that these mean video width, video height and duration in milliseconds. The parsed width goes into item.flags, the height into item.index and the duration into item.length. Later a chain of branches compares flags against index to work out orientation and picks a tier ceiling from the shorter side. The sizing code hands flags and index to MediaFiles.computeSize. The logic works, but every reader has to keep the mapping in their head, and that is the whole problem.

The cause is the model itself: the three fields have generic names that were never tied to their meaning. A tidier comment would not fix that, because comments drift and Video2AudioActivity already shows how the mapping gets muddled, with the width read into a variable called audioDuration. I am renaming the fields on MediaItem to duration, width and height, so the name carries the meaning and the comments are no longer needed. For the retriever keys I am using the platform's METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION constants. The existing comment says these are exactly the values the literals stand for, so the explanatory comment can go.

The mapping has to be carried over exactly: flags to width, index to height, length to duration. A swap would compile fine but flip every orientation test. A 1920×1080 clip would then take the width-less-than-height path, though it would still land in the 960 tier. The tier ladder keeps its strict comparisons. 1920×1080 still picks 960 because 1080 is above 960. 720×1280 still picks 640 because 720 is not above 720. If both sides are 240 or less, still no option is offered. The argument order to computeSize stays width then height, which matches the old flags then index order. I should still confirm that computeSize's parameters really mean that. Parsing stays guarded by TextUtils.isEmpty, and exceptions are still caught and logged, so fields not yet parsed keep their defaults.

Because the field names change, every user of MediaItem has to move with them. In Video2AudioActivity that covers the retriever block and the duration formatting that divides by 1000. In VideoResolutionActivity it covers the metadata block, the shorter-side comparisons in the loop and the cap ladder. A comment there still talks about flags being the width and index the height, and that probably needs rewording too. I also need to search the rest of the project for any remaining reads of the old names, in MediaFiles or other adapters for example. The compiler will catch most of these, but not reflection or serialization that uses field names, so that still needs a look.

I am deliberately not collapsing the repeated orientation branches into a single shorter-side computation here. VideoResolutionActivity does something like that already, but the ladders in the two places differ slightly, one using strict and one using inclusive comparisons. Merging them would be a behavioural change hidden inside a rename.

A test should pin down behaviour that does not depend on the names. Set a 1920×1080 item with a known duration and check that the dialog offers the 960 tier. A 720×1280 item should get 640, and a 240×240 item should get nothing. The estimated size for a 10 000 ms clip should match the documented arithmetic. A formatting test should confirm that 125 000 ms still comes out as the same two values passed to R.string.cm.